Libraries that come from another project are hard to handle on the Libraries page. An item shows up without a readable path. When the other project's location starts with a linked-resource macro such as ${MACRO1}, the macro's folder is not tracked, so the entry goes stale after the project's linked resources change. There is also no way to get at the referenced project itself. Library project items should list by their path, follow linked-resource changes, and give access to their project.

Today a LibraryItem.ProjectItem holds only its MakeArtifact. The base LibraryItem class has no toString override, so a list that renders items by their string form does not show the path, even though getPath already gives it. The item keeps no record of a linked-resource macro that its location may start with. It also has no way to reach the Project behind it. The new Libraries page needs to list items, react when linked resources change, and probably open or check the referenced project, and it needs all three from the item itself. Overriding toString on LibraryItem to return getPath fixes the listing for every kind of item at once, which is better than adding a custom renderer for each list.

For linked resources, I add a second constructor that takes the macro key and its folder, and a refreshLinkedResource method that reads the folder again from the project's map. The method changes nothing when the item has no key, or when the map lacks that key, so plain project items and removed macros are left alone. I don't add another project-lookup routine. getProject hands off to LoadableItem.ProjectItem, which already resolves a MakeArtifact against baseDir and returns null when the project can't be opened. Tests should pin down toString returning the path, a refresh that picks up a changed macro value, a refresh that leaves things alone when the key is missing or null, and getProject returning null for a location that can't be opened.